Several home-page sections never show up. The server sends group codes such as "home_top_banners_big", "home_new_brand", "home_recommend_products" and "home_hot_brand_v1", but the header binding in the home fragment only recognises versions of these codes with a "-3" suffix. As a result the big top banner, new brands, recommended products and hot brands blocks are dropped or handled wrongly.

Separately, in the product recommendation section, focus is being taken by the wrong list instead of the product list. The home page should render all of these sections and keep focus on the right view.

The header binding switches on `groupCode`. Inside the "home_top_banners" branch, the big-banner case is chosen only when the code equals "home_top_banners_big-3". Further down, the exact matches expect "home_new_brand-3", "home_recommend_products-3" and "home_hot_brand_v1-3". The real codes have no "-3" suffix, so those `equals` checks never match.

The top-banner case is worse than a plain miss. Because "home_top_banners_big" still contains "home_top_banners", it goes into the outer branch and falls through to the regular top-banner path rather than `bindBigBanner`. The other three codes match no branch at all and are skipped. I'll make each comparison the bare code, which keeps exact matching and the existing order. The contains-check still runs before the exact branches, as its comment requires. I'm not switching to `startsWith` or stripping suffixes, because loose matching could collide with codes like "home_b_banners_v1". It's probably worth checking whether the server still sends any "-3" variants anywhere else, but the bare codes are what should bind here.

In the product section, `recyclerView` is looked up from R.id.recyclerViewProduct, yet `setFocusableInTouchMode(false)` and `requestFocus()` are called on `recyclerView_recomend`. That looks like a copy slip. The product list should be the one configured, and then it goes on to `UIKit.initHowToWareRecycler`.

A test should feed groups with the codes "home_top_banners_big", "home_new_brand", "home_recommend_products" and "home_hot_brand_v1". It should then assert that `bindBigBanner`, `bindNewBrands`, `bindThreeAdsForProduct` and `bindFourAds(group, 2)` are each invoked. It should also check that a plain "home_top_banners" code still reaches the regular banner path, subject to its channel condition.